The multi-bed list is hard to read because several names say something other than what they do. The two static flags that make alarm rows go dark are named after alarm priority, yet what sets them apart is how often the blink timer flips them. The row's trend view and its update method are named after waves but draw the bed's parameters. The names should describe what these things actually are, so the next person changing blink timing or alarm styling is not misled. What appears on screen, and how it blinks, must stay exactly the same.

The adapter holds two public static booleans, darkHighPriority and darkLowPriority. updateAlarmStyle reads them to decide whether the alarm strip shows black or its normal background. When priority equals 3, it checks darkHighPriority and also switches the text to white. The next branch, an else-if on priority >= 3, so in practice only priorities above 3, checks darkLowPriority. The fragment's blink handler drives both flags. darkLowPriority is toggled on every tick, which its comment puts at 250 ms, and darkHighPriority only when tick reaches CYCLE_LENGTH, about once per second. So the thing that really separates the flags is how fast they flip. The "High" and "Low" labels claim a link to priority that the branches do not clearly support; the flag named low is the one used for the higher numbers. Anyone trying to change one alarm level's blink speed would likely edit the wrong flag.

I could rename them to fit the priority branches. But it is not clear which priority numbers count as high here, and the branch conditions themselves are a separate question that I am leaving out of a rename. The blink rates are the one fact the fragment states plainly. So the names become fastBlinkDark for the flag toggled every tick and slowBlinkDark for the one toggled once per cycle. Each name then matches its toggle site and its comment. I keep the meaning of true as "show dark" and the initial value of true for both, so nothing on screen changes.

The row holder's TrendView field is called waveView, and its setter helper is updateWave. That helper passes getDrawUnitList, standby state and bed status into the view, and the view sits in paramLayout. Calling these paramView and updateParams fits the layout they live in, and the inline comment in bind changes to match. The click listener and refresh() only need the new field name; the bed is still read at click time, so clicks on recycled rows still open the right patient. I also replace the literal 0xFFFFFFFF in the pull-arrow check with Color.WHITE. That is the same int value, so the choice between the white and black arrow does not change, but the intent becomes readable.

The flags are public and written from outside the adapter, so every reference must change together. In the fragment, that means the two toggle lines and the comment that names them. I will search the whole project for any other reader of the old names before finishing. While I am in the fragment, I will tidy the nearby names that mislead in the same way. The care-group builder becomes careGroups instead of cargroups. The boolean that is true whenever the set of shown patients differs becomes changed, since it is also true when patients drop out, not only when they are added. The poller comment about running and stopping should describe the stop flag plainly, and I need to check that it matches the poll thread's field.

Edge cases are about keeping behaviour the same, not new logic. Static state is shared by every adapter, and refreshAll re-applies the style to rows already shown. A rename does not touch either of these, but a missed reference would fail to compile, which is the main guard here.

A test should pin down that after a given number of blink ticks, the fast flag has flipped on every tick and the slow flag only at the cycle boundary. It should also check that a priority-3 row with slowBlinkDark set gets white text on black, and that a row above priority 3 follows fastBlinkDark. That fixes today's behaviour so the names cannot drift from it again.